The order-confirmation screen's message handler is full of bare numbers. It uses 16, 17, 9, 1001 and 1002 for message types, 1, -2 and -1000 for server result codes, 5 and 6 for order states, and 300 for a delay. Other screens use the same numbers for the same meanings. A reader can't tell what a branch handles without looking it up elsewhere, and a typo or a changed code would fail silently. Please make these values self-describing and consistent with the other screens, without changing how the screen behaves.

Today the handler in ConfirmOrderActivity switches on msg.what using literal integers. Comments say 16 is committing the driving cost, 17 is completing the drive, 9 is fetching the order, 1001 is the delayed success update and 1002 is the request timeout. The dismiss guard at the top of handleMessage also compares msg.what against 1002. Inside each network branch, the "result" field is read with a default of -1000 into a local named flag, and then switched on 1, -2 and -1000. The completion branch stores String.valueOf(5) as the order state. The fetch branch and commitOrder both compare state with 6, the paused state, to decide on "0分钟" and a userTime of 0. The success path posts 1001 after 300 ms.

The problem is not behaviour but readability and drift. The same codes appear in other screens that handle NetWorkUtil replies, such as the float order screen, the main menu fragment and the cash-pay screen. Those are being moved to named values in the same pass. If this screen keeps raw literals, the two styles diverge, and the next change to a command or result code will miss it. I'll use the request command and result codes from NetWorkUtil, because that class issues the requests and owns the protocol. These are CMD_COMMIT_ORDER_COST, CMD_DRIVER_COMPELETE_ORDER, CMD_GET_ORDER_BY_ID, RESULT_OK, SYSTEM_ERROR and SYSTEM_RESPONSE_ERROR. UI-level values go in GlobalConsts: UPDATE_UI, DIALOG_TIMEOUT, DELAY_TIME_300, TYPE_END_SERVER and TYPE_STOPPED. I considered defining private constants inside the activity. That would only move the duplication, since the other handlers need the same codes.

Every case label has to stay a compile-time constant, so these must be static final ints, or the switches won't compile. Their values must match the literals exactly. 16, 17 and 9 must match whatever NetWorkUtil actually puts in msg.what for those calls. -1000, 1 and -2 must match the server contract. 5 and 6 must match the order states the server uses. Before replacing anything I need to check each constant's value against the literal it stands for. Distinct labels in one switch must also stay distinct. If two names ever resolved to the same number, the compiler would catch it, but only as a build break.

While I'm in here, I'll rename the local flag to result, matching the other handlers. I'll also collapse the three "create NetWorkUtil, then call it" pairs into a single expression, since the instance is never reused. Neither change affects behaviour. The order of the cases and what each one does stays as it is. That includes the insertRoadMap call with zeros on a successful cost commit, the setClickable(false) on the confirm button, and the rule that -1000 is silent in the complete and fetch branches but shows a toast in the commit branch.

Other files need the same treatment. The sibling activities and the fragment are already on that list. Any remaining handler that still switches on raw NetWorkUtil codes probably needs a look, so the convention is complete rather than partial. If these constants don't exist yet in NetWorkUtil and GlobalConsts, they need to be added there.

A test should pin down that behaviour is identical. Feeding the handler each message type with arg1 200 and each result code should give the same toasts, state writes and follow-up messages as before. The completion branch should still store the state string "5". An order loaded with state 6 should still show "0分钟" and send userTime 0. The timeout message should still dismiss the dialog and show the timeout toast.